The coupon, message, help and change-log list fragments still use the base list fragment's `mContext` field. The base fragment is moving to one `activity` reference, so the unused-coupon list has to switch to it. Its divider spacing, cards and paging must keep working.

The unused-coupon fragment uses `mContext` in three places. `initListView` uses it to turn 7.5dp into the divider height. `createAdapter` passes it to `CouponAdapter`. `onScrollTop` passes it to `UnusedCouponProtocol`, along with `getPageCount()`, a page size of 10 and an `UnusedCouponPageCallback`. The sibling fragments and their callbacks (`FirstPageCallback`, `HelpListCallback`, `FeedbackCallback`) are all moving to `fragment.activity`. Leaving this class on `mContext` would split the code between two names for the same thing, and it probably stops compiling once the old field goes.

I could call `getActivity()` at each use instead. Using the shared `activity` field keeps this class in line with the others, and the callbacks already read it from the fragment. One thing still needs a look: whether `activity` can be null when `onScrollTop` fires late, after the fragment is detached. A test should check three things: the divider height still equals dip2px of 7.5, the adapter is built with the host activity, and a scroll to the top posts the next page with page size 10.